The project list's item model goes by one class name here, while the code that builds the remote project list already refers to it as `ProjectListItemModel`, so the build does not hold together. The model should go by `ProjectListItemModel` everywhere, including what its companion factory returns.

The data class is declared as `ProjectListProjectModel`. It wraps a `ProjectSummary` and an optional `ProjectVisualizationModel`. Its companion, `ProjectListItemFactory`, already has the "item" wording in its name. `RemoteProjectMetadataStore` imports and constructs `ProjectListItemModel`, so the declaration and its callers disagree. I rename the class to `ProjectListItemModel` and change the factory's return type and constructor call to match. I could add a typealias to keep both names, but that would leave two names for one concept, so a plain rename is cleaner.

Behaviour stays the same. `create` still builds the summary with `ProjectSummary.fromMetadata` and leaves the visualization null when `ProjectVisualizationModel.create` returns null. The neighbouring store also moves to `fromBasicMetadata` and `toJsonSafely`, and I still need to check that other users of the old class name, such as adapters or list sorting, are updated too. A test should confirm that `create` returns a `ProjectListItemModel` and that the visualization is null when serialization fails.